When a user contacts an owner about a listing with an estate picked by name, the trip list on the main screen's trip tab may not reflect the new booking. The success screen's trip should be marked as a network trip ("1"). The trip tab should first show that no viewing trips exist, then list the new trip once the request succeeds, without a manual refresh.

The job test j31ContactTheOwnerWithAnEstatePickedByName already checks that the success screen shows the listing title, that the stored trips carry "isNetwork":"1" and the street address, and that credits stay at "0". It does not check the trip tab on MainActivity, and it does not check the TripBean handed to SubmitSeeHouseSuccessActivity. A stale tab or a mislabelled bean would therefore go unnoticed. I want to open MainActivity at SHOW_INDEX 2 before the flow starts and assert it shows "您目前没有看房行程". After the submission I assert that the same activity now lists "两居室 近地铁". That proves the tab refreshes itself and not only the backend list.

I also read the "tripBean" extra on the success activity, cast it to TripBean and check that isNetwork() returns "1". That value should match what trips() reports. The app code behind this probably still needs a look: how the trip fragment gets refreshed, and how the bean is filled. In the sibling request tests I am tightening checks on empty-estate claims in a similar way.